The memory-shot camera screen still records video through the old `VideoCapture` in CameraX core, which the project's camera libraries no longer provide for it. The screen should record with the current CameraX video API and keep today's behaviour:
- roughly 25 fps at about 3 Mbit/s, with audio;
- stop on the same controls;
- the "too short" and leave/confirm checks after saving;
- navigation to the browse screen with the file path.

The shared helpers for logging, toasts and navigation now live under `app.util`, and `navigateWithArgs` is called on the nav controller. The screen needs updating to match so it builds again.

Today the fragment holds a `VideoCapture?` from `androidx.camera.core`. It configures it with `setVideoFrameRate(25)` and `setBitRate(3 * 1024 * 1024)`. It starts recording with `startRecording(OutputFileOptions, executor, OnVideoSavedCallback)` and stops with `videoCapture?.stopRecording()`. The saved callback clears `recording`, bails out if the user already left or confirmed, rejects clips that are too short, and otherwise navigates to `app_bxy_main_MemoryShotBrowseFragment` with the `videoUrl`. That whole path depends on the core video class, which is what I have to replace. The sibling screens (`WarnShotFragment` and the test activity) move to `androidx.camera.video` at the same time, and I want this one to follow the same shape.

In the new API, recording settings live on a `Recorder`, not on the use case. So the bit rate becomes `Recorder.Builder().setTargetVideoEncodingBitRate(3 * 1024 * 1024)`. The result is wrapped in `VideoCapture.Builder(recorder)`, and rotation stays on the builder. The frame rate becomes `setTargetFrameRate(Range(25, 25))`. A fixed range is the closest match to the old single value. I keep the same numbers as the other screens so the output stays comparable.

Starting a recording now means `output.prepareRecording(context, FileOutputOptions)`, then `withAudioEnabled()`, then `start(executor, listener)`. That returns a `Recording` handle, so I keep it in a new `videoRecording` field. The stop path then calls `videoRecording?.stop()` rather than asking the use case to stop. The file name stays `externalCachePath + videoPrefix + "_" + videoCount++ + ".mp4"`. I enable audio because the old class captured sound along with the video. Whether the permission groups requested here actually cover the microphone still needs a look.

The listener is a `Consumer<VideoRecordEvent>`. It sees start, status, pause and finalize events, so I ignore everything except `VideoRecordEvent.Finalize` and move the old saved-callback body under that. One thing changes in behaviour. The old API had a separate `onError` that only cleared `recording`. `Finalize` arrives for both success and failure, so a failed recording now also runs the leave/confirm flag check, the duration check and possibly navigation. That case needs a deliberate decision rather than being left implicit.

Alongside this, the helper imports move from `util.*` to `app.util.*`. The `navigateWithArgs(navController, …)` calls become `navController.navigateWithArgs(…)`, matching how the other fragments already use it. The pop-back call is `navController.G()`, which is unclear in meaning; it becomes `navigateUp()`, which is what the comment beside it describes ("the screen pops"). `requestPermissions()` loses its `private` modifier, probably because something outside the fragment now needs to trigger it; the caller is worth confirming. The camera-video dependency also has to be present in the module build for any of this to compile.

A test should pin down several things:
- A finalized recording with a long enough clip navigates with the right `videoUrl`.
- A too-short clip shows the retake toast and does not navigate.
- Finalizing after `onPause` or confirm does nothing.
- The stop control ends the active `Recording`.
- The file counter increments once per recording, so the first file gets index 0.
- What a finalize-with-error event does, so that the behaviour change above is visible rather than accidental.